The selection screens in com.fennotro.home, such as SelectBillingUnit, still wire their search views to a click listener from the old ui package, and they use R without importing it. The screens should move to the shared click-listener handling in app.ui and keep behaving the same.

Today SelectBillingUnit imports ActionClickListener from the bare ui package and attaches it to searchView with index 0. A comment there says index 0 is also given to the query listener and the two must stay in step. The class also refers to R.id.emptyView and similar, but R is not imported. Once R lives at com.fennotro.R and the class is in com.fennotro.home, that reference probably no longer resolves. The other select screens (SelectCircle, SelectDTHBoxPackage, SelectState, SelectSetTopBox, SelectOperator, SelectVIPNumber) have the same pattern, each with its own index.

I'll switch to ActionClickListener2 from app.ui and keep each index exactly as it is. Renumbering would break the pairing with QueryListener. I'm importing com.fennotro.R explicitly instead of moving the class. A test should check that tapping searchView in SelectBillingUnit still triggers the mode-0 action, and that this matches what the query listener does with the same index.